The QQ received-files list in the print upload flow is not reliably ordered. With several received files, users expect the newest to appear at the top and older ones below, so a file that just arrived is easy to find. The list should sort newest first, by modification time.

The existing test in qqAndWeChatReceivedFilesAreListed puts a single file in tencent/QQfile_recv and checks only that row 0 is 班级通讯录.xlsx. With one file, ordering is never exercised. The listing probably comes from a directory scan whose order depends on the filesystem or on file names. That would put files in an arbitrary or alphabetical order, not by age. The fix in the list code still needs a look, but I want sorting by lastModified, descending, because the recency of a received file is what users care about.

To pin this down, the test gets a second QQ file, 旧课表.pdf. Its setLastModified is set a day earlier, 86400000 ms before now. It is created before 班级通讯录.xlsx, so creation order alone cannot pass the test. The test then asserts that row 0 is 班级通讯录.xlsx and row 1 is 旧课表.pdf. A one-day gap avoids ties from coarse timestamp resolution. The later WeChat and 不再提示 steps stay as they are.